The `ChatAttachment` field called `count` is misnamed. It holds a drawable resource id for a chat's avatar, not a count. Readers of the adapter code are misled into treating it as a number of items. Rename it so the name says what the field holds.

Right now `ChatAttachment` exposes a boxed `Integer count`, and the constructor stores its first argument into it. Both chat list adapters pass that value straight to `setImageResource` on the avatar `ImageView`, so it is an avatar drawable id. The explanatory comment in the adapter even has to spell out that "count" must be a drawable id. The fix is a plain rename to `avatar`: the field, the constructor parameter, the class doc, and every read site in both adapters. The local variable and comment in this adapter's bind logic change with them.

Behaviour stays the same. The field stays a boxed `Integer`, so null is still possible, and a null chat or null avatar still ends in `throwNpe` here. The class is `Serializable`, so renaming a stored field probably breaks deserialising any data already stored under the old name. That needs a look. Other callers of the constructor probably still need checking. A test should pin that a chat built with a given drawable id shows that image in the avatar view.